The collateral list screen, like its sibling screens, imports its R class and the routing helper from unclear placeholder names. It should use the module's own R class and ARouter directly, so it builds reliably and its route parameters (such as dataJson) get injected.

Right now CollateralListActivity imports R from the unnamed package and calls me0.f().a(this) in onCreate to fill its @Autowired fields. What me0 is, and what f() and a() do, is unclear from the name. The placement matters, though. The call sits after setContentView and before initView and initData, because initData reads dataJson. The R import also points at the unnamed package instead of cn.lanmevio.module_fast, which is where the fast_ layouts and the c_white color belong.

I'll switch the import to cn.lanmevio.module_fast.R and replace the call with ARouter.getInstance().inject(this), keeping the same position so the ordering comment still holds. I could wrap this in a local helper or switch to the RouterManager wrapper that other screens use. But the sibling activities and CollateralFragment are moving to ARouter directly, and going straight to ARouter keeps them all consistent. The other unnamed imports, CollateralListPagerAdapter and CollateralTabHelper, stay as they are. A test should launch the activity with a dataJson extra and check that the list fills in from it.